The account type is named `Account2`, which says nothing about what it represents and reads like a leftover duplicate. It should be called `ClientIdentity` everywhere it is used. Then signatures such as `getComponentFor` and the request constructors make clear they take the client's identity.

In this class, `getComponentFor` takes an `Account2` and passes it to `identityFor` on the `ExecutorFactory`. Further down, the value held in `store` is cast to `Account2` before it goes to `editorFor` on the `EntityStore`. Nothing about the behaviour is wrong. The trouble is only the name: `Account2` is unclear and hides the fact that these calls key off a client identity. Adding a type alias or a wrapper would keep two names alive, so I am renaming the type outright. That means a purely mechanical change, with the same objects, the same casts and the same call order.

Because it is a type rename, every reference has to move together or the build breaks. That includes `ServiceStep`'s constructor and casts, `DeliveryListener.onAccountEvent`, `TransformFunction`, `OnceLoadCallback.startOnce`, `GradientPresenter.getAccount`, the various `ServiceRequest` subclasses, and probably `identityFor`, `editorFor` and `storeFor` as well. Comments that mention the old name, like the one in `ServiceStep`, should change too. No new test is needed; the existing suite passing unchanged after compilation is what pins this down.